When RideId goes through Gson, it is serialized as a nested object wrapping its id field, not as the bare id string. The JSON form should be the plain string in both directions, with null tolerated, so ride ids match what the API sends and expects.

RideId is a final class holding one non-null String id, and there is a static box_impl factory that checks the argument is non-null. It carries no Gson annotation, so Gson probably falls back to reflection and writes something like {"id":"..."}. Reading a bare JSON string into it then fails. That does not fit a type whose equality, hash and text all depend on the string alone.

I plan to attach a TypeAdapter to the class with @JsonAdapter, not register one on each Gson builder. That way every Gson instance that meets RideId uses the string form without further wiring. Inside the class the adapter can read the private id directly. It writes out.nullValue() for a null value and reads a JSON null back as null, so nullable fields still work. Otherwise it reads with nextString and builds the RideId through the constructor. A test should round-trip a RideId as a plain string, decode a bare string into an equal RideId, and handle a JSON null in both directions.